The eSIM transfer event type in this Clearcut logging lambda is mapped through a helper on JankMetricService. That is an unrelated performance-metrics class. The number mapping should come from one shared home that the other logging updaters also use, so every updater maps event types the same way.

Right now ClearcutServerLog$$ExternalSyntheticLambda20 calls JankMetricService.forNumber$ar$edu$126b829b_0 to turn eventType into a proto number. A result of 0 ends in throw null, which raises a NullPointerException and abandons the update. The other updaters that write the same Euicc$EsimTransferInfo field do the same lookup through different unrelated classes. EsimTransferEventUpdater uses DrawableUtils$OutlineCompatR, and Lambda22 uses FastCollectionBasisVerifierDecider. Each of those is a separate copy of the mapping, and the copies can drift apart. I am moving every caller to ContextDataProvider, which the sibling updaters are switching to in the same pass.

Here that means swapping the import and the one call site. The zero check and the throw stay exactly as they are. I still need to confirm that ContextDataProvider's forNumber$ar$edu$126b829b_0 returns the same values as the JankMetricService one, including 0 for unknown inputs. I also need to check whether JankMetricService has any other callers before its copy is dropped. A test should feed each known event type through this lambda and check the stored number. It should also check that an unknown type still aborts.